Opening the details screen for a space whose record has no category name crashes the app, so the user never sees the space's address or description. The screen should open and show the details normally when the category name is missing.

SpaceDescriptionActivity decides whether to hide the dimensions block by calling equalsIgnoreCase on spaceDetails.getCategoryName() against "Moving", "Television" and "Cinema". SpaceDetailsActivity does the same, and ImageSwipeAdapter.getPlaceHolderImage calls equalsIgnoreCase on its spaceType argument. SpaceSyncher reads a record that lacks category_name as a null name, so each of these calls throws a NullPointerException. I reverse the comparisons so each one reads "Moving".equalsIgnoreCase(name). That makes a null name fall through to the ordinary branch: the dimensions rule applies, and the placeholder defaults to the outdoor sketch. I prefer this to guarding with a separate null check at every call site, because it keeps each condition as one expression. I also update the adapter's comment, which currently warns that spaceType must not be null.

The test logs in and takes space 1 from SpaceSyncher. It clears the category name, stores the space through MelbeNixPreferences, and launches SpaceDescriptionActivity. It then asserts that main_layout contains "MG Road, Bengaluru", which shows the screen rendered rather than crashed.